The crop ratio preset type in app.collage2 is being renamed to AspectRatio2, and every place that still refers to CropRatioPreset has to follow. In this file, SliderContent still declares its icon field and the matching constructor parameter with the old type, so it no longer lines up with the callers and the rest of the tool panel. Behaviour should stay exactly the same; only the type name should change.

SliderContent keeps a long list of captured values as public final fields and sets them in the constructor. One of them, $icon, is typed as app.collage2.CropRatioPreset, and the constructor takes a parameter of that type in the sixteenth position. The preset type is becoming app.collage2.AspectRatio2. Its Free entry and the Ratio-prefixed entries stay, which ratioPresetRow relies on when it builds labels. Once the rename is in, this file refers to a type that no longer exists.

The smallest change is to switch the field's declared type and the constructor parameter's type to AspectRatio2 and leave everything else alone. I don't want to reorder or rename parameters while I'm in here. The constructor takes many booleans and T4.a_2 callbacks in a row, so a reordering would probably still compile while wiring the wrong value into the wrong slot. The parameter name icon stays even though it is unclear why a ratio preset is called that, because renaming it is a separate concern. The fully qualified name is used inline here, so there is no import to update.

The same rename also runs through ContentComposable, StringResources.renderContent, o_2.e, the ClickAction cast for kind 5, ImagePreviewContent's Free check and the Kotlin ratio row. Whoever constructs SliderContent probably needs a look too, to be sure it passes an AspectRatio2. The build should compile cleanly. A quick check should show that picking a ratio chip still reaches the crop ratio callback, and that the free-resize handles still appear only for Free.